Closing an audio screen such as the business one leaves things running. Its repeating timer keeps posting seek bar and elapsed-time updates, and its media player is never freed. The result is leaked players, background work for a screen that is gone, and UI updates landing on a destroyed activity. After closing, the screen should stop its updates and release its player. The other category screens need the same treatment.

Right now onDestroy in BusinessActivity unregisters messageReceiver and cancels notification 1, and nothing more. The _timer keeps firing tasks that call runOnUiThread, and those tasks read businessplayer and update business_seekbar and the elapsed-time label. businessplayer itself is never released. So I'll cancel _timer and release businessplayer in onDestroy. Cancelling stops future runs, but runnables the timer already posted to the main thread can still execute after onDestroy and touch a released player. Reordering inside onDestroy can't fix that, so each posted runnable first checks isDestroyed() and bails out. The seek bar one folds this into its isPlaying() condition, and the time label one returns early.

The same change goes into every category activity (life, wealth, development, social, confidence). The shared players test should then confirm that after destroy the ShadowMediaPlayer state is END. It should also confirm that scheduling on the activity's Timer throws IllegalStateException, which proves the timer was cancelled. The test finds the Timer field by reflection.